On the admin student attendance dashboard, a record that the server sends without a date stops the list from showing. The list should show every record, and a row with no date should keep its other details and leave the day blank.

The dashboard adapter gets the row's date through CommonValidation.setString. It splits that value on slashes with optional surrounding spaces. Then it passes items 0, 1 and 2 to CommonDate.getdayMonth. When the date is missing, setString probably returns "N/A", and that splits into two parts. Reading the third item then throws IndexOutOfBoundsException. The comment in the adapter already admits this. So one undated record breaks the whole list. I will guard on items.size() >= 3 and use an empty day otherwise. I prefer that to special-casing "N/A", because it also covers any other malformed value with fewer than three parts. The rest of the row binding stays the same.

The test should feed the dashboard endpoint a record built by the taken helper with the date field stripped out. It should open AdminStudentAttendanceDash and check that row 0 still shows the name "V A" in tv_medium. That pins down that a missing date no longer stops the list from showing.